The shared activity base class exposes its inflate helper as `tieView` and the generated binding as `dataTie`. These names are unclear and don't match the usual data-binding wording. Rename them to `bindView` and `binding` throughout, with no change in behaviour, so screen code reads clearly.

In this activity, onCreate calls tieView with the history layout. It then uses the dataTie field to set the balance text from SharedPref, wire the close button to onBackPressed, give the viewpager a DashFragments adapter, and attach the tab strip to the viewpager. The names tieView and dataTie come from the shared BaseActivity. They are unclear and don't say that this is a data-binding object. I want bindView and binding, which most Android readers expect.

This is a rename, not a new API, so I leave no alias or deprecated shim behind. The base class is probably where the rename starts. Every subclass must follow in the same step or the build breaks: RedeemActivity, MainActivity, ProductInfoActivity, and probably others too. I'll search the project for any leftover tieView or dataTie, including fragments or adapters that may reach the field. Behaviour must stay identical. A compile across the project, plus a quick check that the history screen still shows the balance, closes, and syncs tabs with pages, is enough.